When several players use the daily reward menu, only whoever opened it last has their clicks handled. Everyone else can pull items out of the menu freely, or nothing happens when they click. Every open reward menu should block item removal and handle reward clicks the same way, whoever opened it most recently.

Right now openInventory builds a new inventory on every open and stores it in the static inventory field. The click handler returns early unless event.getInventory().equals(inventory). Each open overwrites that field, so only the most recent menu passes the check. A player who opened the menu earlier gets no cancellation and no reward handling. If the field is still null before anyone opens the menu, the handler calls equals with a null argument. That call just returns false.

I could keep one inventory per player in a map. But the title "§eTägliche - Belohnung" is fixed, so comparing the event inventory's title with inventory.getTitle() recognises every open menu with no extra state. The field can still be null before the first open, so I guard that first. The catch is that any other inventory with the same title would also match. A test should open the menu for two players and confirm that clicks in the first player's menu are still cancelled and handled.